The parameters of QueryInfoManager's fetchQueryInfo, getQueryInfo and putQueryInfo are named iDFConnection, which mirrors the type name awkwardly and reads poorly. They should have plain, readable names like the rest of the codebase, while keeping every method's behaviour the same.

QueryInfoManager keeps a map, queryInfos, keyed by IDFConnection. fetchQueryInfo checks containsKey and, if the connection is missing, puts the result of createQueryInfo before returning the stored value. getQueryInfo does a plain get, and putQueryInfo overwrites. Each takes an argument named iDFConnection, a name that just echoes the type with an odd lowercase prefix. The same pattern shows up elsewhere: DFBuilder's iDFDesign, LovInfoFactory's dPExpression, and the JRCTask subclasses' jRCTaskPriority and cRCallable. I am renaming those in the same sweep so the naming is consistent.

Here I rename the parameter to connection and leave the logic alone. That includes the containsKey-then-put shape of fetchQueryInfo, even though it could be shortened, because this is a naming cleanup and not a behaviour change. Parameter names do not affect callers or the Javadoc text, so nothing else needs to change. Existing tests should still pass unchanged: a first fetch creates and keeps one QueryInfo, a second fetch returns the same instance, and a put followed by a get returns the stored value.